The broadcast receiver that refreshes the live detail fragment copies intent extras into a local named `bundle2`. That name says nothing about what it holds, and it sits next to another local named `bundle`. It should be renamed so the code reads clearly and matches the naming used by the sibling receivers. Behaviour must not change.

In `LiveDetailRefreshReceiver.onReceive`, a fresh Bundle is filled from the intent's extras when there are any. It is then merged into `mBundle`, which persists across broadcasts, and `bundle` is pointed at `mBundle`. With `bundle` and `bundle2` side by side, it is easy to lose track of which one is the per-broadcast copy and which is the accumulated state. Other receivers such as `BannerReceiver` and `SegmentIdReceiver` already call this local `intentBundle`, so I am adopting that name here too.

This is only a rename. It keeps the null check on `getExtras()`, the merge into `mBundle`, the carry-over behaviour described in the comment, and the Fragment instance check. In sibling receivers I am also inlining the `bundle`/`savedBundle` alias into direct `this.mBundle` reads. Here I am leaving `bundle` as it is, because later code in this method probably still uses it and needs a look before it is touched. No test should change.